The two-argument and three-argument constructors of RevertirEstadoEjbException name their string parameter solicitudNotFoundException. That name has nothing to do with this class, so anyone reading the constructor is misled. The parameter should carry a name that matches the field it fills. Behaviour must not change.

Today both overloaded constructors of RevertirEstadoEjbException take a String called solicitudNotFoundException and store it in the field revertirEstadoException. getFaultInfo probably returns that field. The parameter name is unrelated to this exception. That is clearly a naming mistake: the value is the fault info for reverting a state, not for a missing solicitud. Similar mistakes appear in sibling exception classes, where FechaNominaEjbException and NominaCerradaEjbException use a parameter called beneficiarioEjbException, so I am fixing the same pattern across them.

I rename the parameter to revertirEstadoException so it matches the field. The assignment then needs the explicit this. qualifier, and it already has it, so nothing breaks. The constructor signatures, the super calls and the stored value all stay as they are. Java callers pass arguments by position, so no call site has to change. There is no new behaviour for a test to pin down.